The dashboard grid shows the wrong icons. Several tool cells either keep a stale or default image, or show another tool's picture: collage can appear with the colour-effect icon, thumbnail with the watermark icon, and reverse with the rotate icon. Each tool cell should show the icon of its own tool, so that join, cut, convert, split, speed, mute, resize, rotate, mirror, volume, reverse, add music, crop, replace audio, colour effect, watermark and the others are recognisable at a glance. Separately, the effect callback interface should be imported from the single package the other tool adapters now use.

In onBindViewHolder, each entry of iconIds only acts as a key. The adapter compares it against a fixed set of R.drawable ids and, on a match, sets the paired v_ drawable through getDrawable with a null theme. Most of those keys have nothing to do with the tool they stand for: ic_zip_box leads to v_join, custom_seek_bar to v_cut, mtrl_tabs_default_indicator to v_omit, ic_refresh_white to v_resize, ic_close_white_24dp to v_collage_video. A few keys are real tool drawables wired to the wrong tool. ic_collage_video leads to v_color_effect, ic_video_thumbnail to v_watermark, and ic_reverse_video to v_rotate.

The dashboard probably fills iconIds with the tool's own drawables, such as join, cut, ic_speed, ic_mute and ic_collage_video. That still needs a check in the code that builds the adapter. If so, most positions match no key at all. Because an unmatched key sets no image, those cells keep the layout's default icon or whatever a recycled holder last showed. That is why icons seem to drift while the grid scrolls. The few keys that do match show the neighbouring tool's icon.

I want to key each branch on the drawable that belongs to the same tool as its v_ target. That gives join for v_join, cut for v_cut, convert, omit, ic_split, ic_speed, ic_mute, ic_resize_video, ic_video_thumbnail, ic_collage_video, ic_rotate_video, ic_mirror, ic_video_effect, ic_black_white, ic_video_volume, ic_reverse_video, ic_addmusic, ic_cropvideo, ic_replace_audio, ic_color_effect and ic_video_watermark. The audio and image tool adapters are getting rekeyed too, though the image one keys v_extract_frame on cut rather than on that tool's own drawable. One option the code suggests is to just set iconIds[position] as the image directly. I'm keeping the key-to-v_ mapping instead, since the cell is meant to show the v_ artwork, not the key drawable. That keeps the change to the comparisons only and leaves the structure and the null-theme lookup as they are.

There are some edge cases. The existing comment relies on resource ids being distinct, so at most one branch fires. That holds only if no key appears twice. Several names move between branches here: ic_collage_video, ic_video_thumbnail and ic_reverse_video each now key their own tool. I need to confirm each is used once, or a later branch would override an earlier one. Any id outside the list still leaves the previous icon, so a tool added later without a branch will show stale artwork. The branches for ic_extract_frame, ic_gif and ic_black_white_video keep their current keys and targets. Every renamed key must exist as a drawable resource, or the build fails, so I'll check join, cut, convert, omit, ic_cropvideo, ic_addmusic and the rest.

The import moves from interfaces.EffectCallback to callbacks.EffectCallback. The other adapters and ImageActivity move there too, from callback and ua. So the callbacks package has to provide EffectCallback, and nothing should still import the old packages. ImageActivity's onEffectChanged and onEffectReset lose their @Override. I should check that this adapter calls only what the unified interface declares.

A test should bind every dashboard position with the real icon array and check that each ImageView holds the drawable for that tool. It should cover collage, thumbnail, reverse and rotate specifically, since those used to cross. It should also bind a recycled holder from one position to another and check that the icon changes rather than carrying over.